One trade order test drives the buy form by hand: it re-types the same keystrokes that the `order` helper uses to set the price, enter the shares, confirm and wait for the answer. If the order form's layout or prompts change, both copies have to be fixed, and they can drift apart. I want one shared way to fill in and submit an order that is already on screen.

Today `order` types the stock code, waits for the name, and then fills in the form. If a price is given, it moves LEFT eight times and types the price. The test that reaches the buy form with SOFT_RIGHT from the quote screen cannot use `order`, because it does not start from a code. So it repeats the sequence inline. It moves LEFT 8 and types "16*72". It moves DOWN 3 and types "300". It presses SOFT_LEFT, waits for "请确认您的操作", presses SOFT_LEFT again, then waits for "合同号" and checks for "已成". I will split `order` into its code-entry part and a `place(price, shares)` part. `place` covers everything after the form is up, and `order` becomes a thin wrapper around it. Passing the price as null still keeps the offered price.

With that, the SOFT_RIGHT path just calls `place("16*72", "300")`. The comment about the limit-up price stays, since it explains that choice. The inline code waited on "合同号" directly, and `place` probably waits on whatever `order` already waits for. So the assertion should check that the returned text holds both "合同号" and "已成", not only "已成". The other `order` calls should behave as before. The password tests get the same kind of shared helper in `Trading`.